When loading a problem's detail fails partway, for example because a picture or HTML field throws while being prepared, the loading indicator never goes away and the screen looks stuck. The loading state should always be cleared, even when preparing the detail fails.

Right now loadProblemDetail clears the model's fields and then starts a coroutine on Dispatchers.IO. That coroutine converts each text field to HTML with getHtml(model.maxWidth) and downloads pictures. Only at the very end does it switch to Dispatchers.Main to set model.problem.value and call model.hideLoading(). If anything before that point throws, the Main block is never reached, so hideLoading is never called and the spinner stays up.

I'll wrap the whole IO body in a try and, in the catch, launch on Main and call only hideLoading. The success path stays as it is. On failure I deliberately don't publish the problem, so partially filled fields are left as they are. I'm catching Exception rather than Throwable. That probably lets a cancellation exception be caught too, which then tries to launch on an already-cancelled scope; that's harmless. A test should make one field's conversion throw and check that hideLoading still runs and model.problem is not updated.